In BoostRequestCarouselActivity, the constant that serves as the log tag and as the tag handed to both post-loading use cases has an odd, unclear name, "TAG4". That breaks the usual naming convention and makes readers wonder whether other numbered tags exist. It should follow the standard name other activities probably use, with no change in behaviour.

The activity declares a private static final String set to the class's simple name. Its Javadoc says it is both the log tag and the tag for the two post use cases. It is returned from getLogTag() and passed to GetCommunityPostsToBoostUseCase.create(...) and GetNetworkPostsToBoostUseCase.create(...). The trailing "4" carries no meaning I can find. It is just an unclear name that suggests siblings which don't exist in this class. I'm renaming it to the plain TAG, which matches the comment's description and is probably what BaseActivity subclasses use elsewhere. I'd rather do that than invent something more descriptive, because the value is an ordinary class-name tag.

The rename is purely mechanical. The value stays the class's simple name, so log output and the tags the use cases receive are unchanged. The constant is private, so nothing outside this file can reference it. I only have to update the three usages: getLogTag, loadCommunityPosts and loadNetworkPosts. I should check that no inherited or imported field named TAG would now be shadowed in a confusing way. Even if one exists, the private static field in this class wins within it, so behaviour holds. No new test is really needed. Compiling proves all references were updated, and an existing test that checks getLogTag() returns the simple name would still pass.